The profile table can hold only keeper entries today. There is no way to store or read back the user's profile itself, with its avatar and nested offers. We want a single profile to round-trip through the database intact, so that the app can cache it locally.

Today ProfileDao only offers keeper-entry inserts, so nothing writes the Profile row. The row has flattened columns: avatar_id and avatar_url, the offers_* flags, and a second level of offers_intro_* columns. ProfileEntity carries an avatar and an offers object, and offers in turn carries an intro. So the hand-written DAO implementation needs an insert adapter that binds all 22 columns, passing null for every nested field when its parent object is null. It also needs a getProfile that reads at most one row. This follows the existing DAO pattern rather than a converter into a single JSON column, because the schema already spreads these fields out as columns.

The tricky edge is reading back. Room's embedded semantics turn an embedded object whose columns are all null into null. An AvatarEntity(null, null) therefore comes back as a null avatar. The reader also has to rebuild intro only when its columns say so, keeping in mind that status and show are non-null. The test should pin exactly this. It inserts a profile with an all-null avatar and an offers object holding an intro with a lessonId and some null strings. It then expects the avatar to be null and offers to be equal to what was inserted, which also checks that Long and Boolean values survive the trip.